When an objective treats several problems and two of them impact the same asset or role, the objective's list of impacted assets or roles keeps only the impacts of whichever problem is read last. The other problem's impacts silently disappear. Tasks have the same problem when they collect impacts from their objectives. The objective, and the tasks built from it, should report every impact each problem places on a shared asset or role. Dropped impacts mean downstream reasoning, such as operators and levels, works from an incomplete picture.

In Objective, getAssetsOrRolesImpactedByProblem loops over getProblemConcerned() and calls res.putAll on each problem's map. When two problems both map the same asset, for example a cellar impacted by a flood and by a leak, the second put replaces the first list. Only one problem's impacts survive, and which one depends on iteration order. Task.getAssetsImpactedByProblem(objectives) loses impacts the same way when it merges each objective's problems with putAll. The cause is that putAll has replace semantics where I need merge semantics.

The fix is to go through each problem's entries and use computeIfAbsent with a fresh ArrayList, then addAll the problem's impacts. I deliberately build a new list rather than reuse the first problem's list and append to it. Appending would mutate a list owned by a Problem, and that list may be cached or returned again to other callers. Map.merge with a list-concatenating function could also work, but it tends to reuse or mutate the existing value unless handled carefully. computeIfAbsent with a new list is plainer and never touches the source lists. The merged list has no defined order across problems, so callers should not rely on it.

While I'm in Task, the lazy getter rebuilds its map whenever it is empty, not only when it is null. That means a deliberately cleared map gets refilled on the next call. It makes sense to treat only null as unset, so a cleared map stays empty.

For the test in UsecaseModelManagerTest, I publish an objective that treats two actualities, each impacting the same environment component, with distinct operators "+" and "*". Then I check that the objective reports both operators for that component. I sort the operators before comparing because the order is not defined. The existing operators helper takes Map<Asset<?>, …>, but the objective returns a map keyed by AbstractNodeModel<?>. So I widen the helper's parameter to Map<? extends AbstractNodeModel<?>, List<GJaxbImpact>> and drop the now-unused Asset import. Existing callers passing Asset-keyed maps should still compile, assuming Asset extends AbstractNodeModel, which I should confirm. The test should pin down that both impacts are present, not just the count of keys.